The gallery screen's dependency wiring is stuck between two generations of code. The store factory that the component builds through `GalleryComponentFactoryProvider` is the newer `screen2` factory. The presenter factory, the module's presenter provider and the component's provider field still expect the older `GalleryScreenStoreFactory` from `app.gallery.store`. The types do not line up, so the gallery DI graph is inconsistent and ties this package to the old store code. I want the presenter to receive the `screen2` factory end to end, with no remaining dependency on the old store type in this wiring.

Right now `GalleryScreenPresenterFactory` holds a `Provider<GalleryScreenStoreFactory>`. Its constructor, `create` and `provideInstance` all take that type, and it passes the resolved value into `GalleryModule.provideGalleryScreenPresenter`. The component fills that provider with `DoubleCheck.provider(GalleryComponentFactoryProvider.create(...))`, which probably yields an `app.gallery.screen2.GalleryComponentFactory` rather than the old store factory. The producer has moved on while the consumers still declare the old type. That mismatch is the whole problem. I retype the field, the constructor and `create` parameters, and the `provideInstance` argument to the `screen2` factory, and drop the `app.gallery.store` import.

I write the new type fully qualified instead of importing it. The component class that builds this graph is itself named `GalleryComponentFactory`, so importing the `screen2` class there would clash. Qualifying it the same way in every file of the wiring keeps the spelling uniform and unambiguous. I also spell out `dagger.internal.Factory` in the component's cast of `stateKeeperProvider`, for the same reason of clarity. I keep the names `storeFactoryProvider` and `galleryScreenStoreFactory` to limit churn, even though they now describe a component factory. Renaming them can come later.

Other changes have to happen at the same time, or nothing compiles. `GalleryModule.provideGalleryScreenPresenter` must accept the new type. The component's `storeFactoryProvider` field must be retyped, and the old import removed there as well. The module method's body still needs a look, because it probably calls into the factory, and the `screen2` API may differ from the old store factory's. The presenter still can only be built once the fragment is attached, since `requireActivity` throws otherwise, and nothing here changes that. A test should check three things. The component resolves a presenter without error. The factory handed to `provideGalleryScreenPresenter` is the instance produced via `GalleryComponentFactoryProvider`. Because of `DoubleCheck`, repeated resolution reuses that same instance.